In the two game views that draw the "square inside a diamond" figure, the paths are named path3 and path2. The names say nothing about which path is the diamond and which is the inner square, and they even suggest a third path that does not exist. Readers of the drawing code should be able to tell the outline from the inner shape by name alone. Nothing should change in how the figure looks.

Right now the drawing branch builds two Path objects. path3 traces a diamond: it starts at the left midpoint, goes to the top, to the right side, to the bottom and back to the left. path2 traces an axis-aligned square centred on centerX and centerY, with half-side squareWidth, which is sqrt(length² / 2). Both go to ShadowRenderer.drawShadowPaths in that order, diamond first. The names are leftovers and do not describe the shapes. The same block appears in GameColorsFigureView and in GameLostElements, so both places need the same fix, or the two copies will drift apart in naming.

I'm only renaming: path3 becomes diamondPath and path2 becomes squarePath. Coordinates, the close() calls and the argument order to drawShadowPaths all stay the same, so the rendered figure should be identical. I could pull the duplicated path-building into a shared helper, since the code itself invites it. But that would change the structure of two view classes at once, so I'm keeping this step to naming only. The order of arguments matters, because drawShadowPaths probably layers them, so the diamond must still be passed before the square. A behavioural test isn't really meaningful here. At most, a screenshot or bitmap comparison of the figure in both views before and after would confirm that nothing changed visually.